When a product is handed to another screen in an Intent and the app goes through a real parcel round trip, the product's option list (for example "Used" and "Negotiable") is lost. This happens when the screen starts in another process or is restored there. The options should survive that round trip so the ad page still shows them.

Today ProductBean writes its images and parents as typed lists in writeToParcel and rebuilds them through ImageBean.CREATOR and CategoryBean.CREATOR. Its options are never written and never read. OptionBean is a plain subclass of IdNameBean with a check flag and cannot be put in a parcel at all. When an Intent is actually marshalled, the rebuilt bean probably has no options. In-process tests pass the same object reference, so they never noticed. I'll make OptionBean Parcelable with a CREATOR and have ProductBean write and read options as a typed list in matching positions. I'm putting the write right after parents and the read right after parents too. Order must match exactly, or created_time and every field after it would be misread.

IdNameBean is not Parcelable itself. So I'm giving it a protected constructor that reads the id and then the name, plus an explicit no-arg one so the existing constructors still work. OptionBean's writeToParcel writes the id, the name and a byte for check, in that order. A null name is fine with writeString and readString. A null options list is also handled, since writeTypedList writes -1 and createTypedArrayList returns null.

The test should marshal the started Intent through a Parcel and rebuild it with Intent.CREATOR. It should then assert that the options come back by name, using a product created with known option ids.